In the exam list, a row that scrolls off screen and is reused for another exam can keep the previous exam's button state. The button stays hidden, or stays labelled "查看证书" when it should read "进入考试". Every row's button should show the right visibility and label no matter which row it was reused from.

The adapter in MyExamlh hides the button for category 0 items. In the else branch it only relabels the button to "查看证书" when item.category < 2. Higher categories are meant to keep the layout's default text. That only works when the convertView is fresh. When the ListView recycles a row from a category 0 item, the button is still invisible. When it recycles one from a category 1 item, the button still reads "查看证书". The fix is to make the else branch set every property it relies on: set the button VISIBLE again, and set "进入考试" explicitly for category 2 and above. I prefer this to refusing convertView, because that would throw away recycling.

The test should pin this down. It takes the adapter, calls getView(0, …) with the already-bound notYet view as convertView, and asserts the button comes back VISIBLE. It does the same with the passed view and asserts the label reads "进入考试". This assumes position 0 is the open, higher-category item, which is probably the case given that the same test later clicks open's button.